Every ListTask subclass fills ListTaskConfig with its own field names for the same data, such as groupList, checkedCount and searchText here and checkCount or searchQuery elsewhere. This one task must populate the config with the shared field names, so listeners read one consistent set of fields.

Right now this task's post-load step builds a ListTaskConfig and assigns groupList, childList, groupChecks, groupCheckCounts, childChecks, checkedCount, startPos, targetGroups, targetPos, openItem, checkMode and searchText, then calls over.listener.onConfig. The sibling tasks each use different names for the same slots: targetIndex, focusPos, scrollPos, searchWord and so on. That drift is the problem. The config class is moving to one field set: items, selected, checkedFlags, positions, hiddenFlags, count, sortOrder, children, depth, parent, isEdit, keyword. So this block has to assign those, keeping the same values and the same order. I'll map them one to one the way the other tasks do. The -1 that went into startPos goes into sortOrder, targetItem goes into parent, useAdapter into isEdit, and searchQuery into keyword.

Some new names don't describe their contents well. checkedFlags holds groupChecked and hiddenFlags holds itemChecked. I'm keeping the mapping identical to the siblings anyway, because the listener reads by slot, and renaming here alone would break that. The clearing of targetPath after the call stays as it is. The listener implementations also need checking, to make sure they read the new fields. A test should assert that onConfig receives each value in its expected slot, including sortOrder equal to -1 and keyword equal to the search query.